The monthly income tax record types its five amount fields — income, declared tax, payment, social insurance and special additional deduction — as Double. The server now sends these amounts encrypted, as text that is not a number, so the record cannot hold what actually arrives. The yearly settlement record has the same problem with its two accumulated amounts. Both records should keep these amounts as the text the server delivers, so they can be stored and passed on. The class documentation should say that amounts are text because the server sends them encrypted.

IndividualIncomeTax is a generic Serializable bean. Its type parameter is named Date, so createtim has an erased type of Object. It stores income, declaredtax, paymoney, socialmoney and specialadditional as Double, with matching Double getters and setters. Now that the server sends these values as encrypted strings, a numeric field is the wrong shape: parsing a payload into this bean would probably fail or lose the value. Anything that hands these amounts around would have nothing meaningful to carry.

I could leave the numeric fields and add parallel String fields for the ciphertext. That would double the accessors and leave two sources of truth for one amount. Changing the five fields, getters and setters straight to String matches what the wire carries and keeps the bean small. Decryption and any numeric use belong wherever the value is consumed, not in the bean. The class comment gets one sentence saying amounts are text because the server encrypts them. Nothing else changes: id, years, month, withholding, createtim, allSize, idstr and the paging defaults stay as they are.

StaffYearSettle needs the same treatment for actaxpayable and acdeclaredtax, with a matching note in its comment. The new taxreport subclasses of both beans bind Object and so inherit the String amounts. Every caller that reads these getters as Double, or does arithmetic or formatting on them, still needs a look. A test should deserialize a record whose amount fields hold arbitrary non-numeric strings and confirm each getter returns exactly the text that was sent. Null amounts should stay null.